The GUI tests each use their own helpers for driving Swing. DbDiffTest has one for the EDT, waiting, windows, clicks, message boxes and SQL setup. ImportTest borrows static methods from GridExportTest, and ConnectionExportWizardTest uses yet another. The same ideas have different names in different places, and each test class depends on the others' internals. All these tests should use one shared set of test helpers, so that fixes to waiting or clicking apply everywhere. The diff test should also check, visibly, that the compare action is enabled before it is invoked.

Today DbDiffTest does everything through one class, Ui. Ui.start and Ui.sql prepare the database and the two connections. Ui.windows, Ui.window, Ui.all and Ui.await find and wait for Swing components. Ui.run and Ui.onEdt hop onto the event thread. Ui.click and Ui.clickAction press buttons, and Ui.closeMessage dismisses the message box that refuses using the same connection twice. Ui.perform invokes the diff action by its command ID. The other tests repeat this work under other names: GridExportTest.edt, waitFor, waitWindow and find, which ImportTest calls across classes, and Swing.edt, async, waitWindow and answer in ConnectionExportWizardTest.

The shared replacements are Gui for Swing work and Db for database setup, both in oracle.dbtools.test next to TestHost. I keep that split in DbDiffTest: starting the database and running the drop/create scripts are not GUI concerns, so they go to Db.start and Db.sql, and everything else goes to Gui. The mapping is mostly one to one. Ui.await becomes Gui.until, with the same label and the same supplier that returns null until it is ready. Ui.run becomes Gui.onEdt. Ui.windows, window and all keep their roles under Gui.

Two places need more than a rename. First, Ui.perform hid how the action is started. I spell it out instead. IdeAction.find looks up DBDiffWizMain.DIFF_ACTION, and Context.newIdeContext is built on the EDT. I assert Gui.enabled(diff, ide) so a disabled action fails plainly rather than as a timeout waiting for the wizard. Then Gui.performLater runs it, because the wizard is modal and the action must not block the test thread. Second, Ui.closeMessage took the expected text. The shared Gui.press(null, "OK") presses OK on whatever message appears and returns its text, as ConnectionExportWizardTest already compares it with assertEquals. Here I check that the text contains the SAME_CONNECTION string rather than equals it, because the dialog may wrap or add to the message. Ui.clickAction, which pressed the editor's Generate SQL control by its label, becomes a plain Gui.click. I still need to check that Gui.click finds that control the way clickAction did, since it may not be an ordinary dialog button.

The edge cases are mostly about threads and timing. The connection combos only exist once the wizard page is built, so the wait for two or more JComboBox components stays. The schema wait still reads combo state inside onEdt, and the check for "HR" selected on a showing combo stays as it is. The script file is written in pieces, so the wait for its text stays in place. The `before` set of windows stays too, so the wizard found is a new one and not a leftover from an earlier run. The drop-if-exists SQL still covers re-runs in the same program.

Beyond this file, ImportTest moves from GridExportTest's statics to Gui, using Gui.window(Window.class, ...) and Gui.find. It also picks up NavTrees. ConnectionExportWizardTest moves from Swing to Gui, using the Future-taking Gui.window. GridExportTest uses Gui for its own calls. The old per-test helpers can then go, but other users of them still need a look before they are deleted.

The test must keep pinning the same behavior. The same connection twice is refused, and the wizard stays on its first page. The comparison reports T as changed, V as new and SAME as equal. The tree lists T and V, and adds SAME once "Show equal" is checked. Generate SQL writes the script file. The new enabled assertion adds a precondition and leaves the existing expectations unchanged.